The rule for turning a template's screen_ratio into a number (an empty value means 3) is copied into several screens: the start-product activity, the edit dialog and the template dialog. These copies can drift apart, so each screen might treat the same template differently. There should be one shared definition of this rule.

In StartProductActivity, building a TempletTransit sets screen_ratio with TextUtils.isEmpty(detail.screen_ratio) ? 3 : Integer.parseInt(...). EditDialog uses the same expression. TemplateDialog has it in several places, where it indexes SIZE_VALUE and picks sizes, and there it mixes Integer.valueOf and parseInt. The fix is to give the rule one home, and the natural owner is TempletDetail, since it holds the string field. I add an int method there and have every caller use it. That also lets the TextUtils imports go from these UI classes.

Behaviour must stay exactly the same. Empty or null still gives 3, and a non-numeric value still throws NumberFormatException from parseInt, as the existing comment says. I keep that throw rather than quietly choosing a fallback. A unit test on the method should fix three cases: empty or null gives 3, a numeric string gives its value, and junk throws.